The index screen's data sources for Zhou Gong dream categories, Chinese zodiac and constellations still go through the old `AppResources` wrapper for icons and strings. They also build items with the old `MultipleFields` keys and `setField`. `IndexMenuProvider` already imports the resource module's `R`, so the converters are inconsistent with each other. They will also break once the old wrapper and field keys go away. The wanted outcome is that every converter uses the generated resource ids and the current entity-field API, so the grids keep showing the same names, icons, span sizes and item types as today.

Right now `ZhouDataConverter` fills two parallel static arrays. `iconIds` holds `AppResources.DrawableRes2` constants. `itemNames` holds strings resolved during class initialization through `ConfigAccessor.getAppContext().getString` on `AppResources.StringRes2` ids. Its conversion loop then builds one `MultipleItemEntity` per index with `setField` on `MultipleFields.ID`, `NAME`, `SPAN_SIZE` (3), `ITEM_TYPE` (5) and `IMAGE_URL`. `IMAGE_URL` carries the drawable id rather than a URL.

The need is consistency. The resource module's generated `R` is the source of ids, and `IndexMenuProvider` already imports it. The entity builder is moving to `MultipleFields2` keys and `addField`. Keeping one converter on the wrapper would tie the build to a layer that is probably on its way out.

I could keep a thin `AppResources` facade and only swap the builder calls, but that leaves two ways to name the same resource. So each icon reference becomes the `R.mipmap` constant of the same name, and each string becomes the `R.string` constant of the same name. `ShengXiaoDataSource` and `ConstellationDataConverter` get the same treatment. The builder calls change to `addField` with `MultipleFields2` keys. The values stay the same: the index, the name at that index, span 3, type 5, and the icon id at that index.

The main risk is the resource type. The old constants lived under a "DrawableRes2" name, and I'm now pointing at `R.mipmap`. I still need to confirm that every `icon_zhou_*` asset actually sits in a mipmap folder, along with the zodiac and constellation images. A wrong guess shows up as a compile error, which is at least loud.

The two arrays must stay in the same order and the same length. The class comment warns that a mismatch throws `ArrayIndexOutOfBoundsException`, so I keep all nineteen entries in their current order. String resolution still happens once at class load through `ConfigAccessor`, so locale changes after that still aren't picked up. This change doesn't touch that.

The quieter risk is the reading side. Whatever adapter or holder binds these grid items must read the fields with `MultipleFields2` keys. If it still looks up `MultipleFields`, every field would probably come back empty, with no compile error. I need to check the adapters and any click handlers that read `ID` or `NAME` for all four data sources. I also need to finish the constellation image array the same way.

A test should convert each source and check three things for every index i:
- The count equals the array length.
- `ID` is i and `NAME` equals `itemNames[i]`.
- `IMAGE_URL` equals `iconIds[i]`, with `SPAN_SIZE` 3 and `ITEM_TYPE` 5.

It should also confirm that each icon id resolves to a real resource in the app context.